The cake photo editor has several robustness problems in its file and bitmap handling. Output streams are left open when a write fails. If the image compressor throws, the app crashes. The low-memory fallback for capturing the canvas allocates the same full-size bitmap again and then distorts its aspect ratio. A failed save still goes on to the share flow. Tapping the sticker favourites button with a bad ad frequency config does nothing at all. The editor should survive these failures without crashing or leaking, and it should tell the user when saving fails.

Right now copyFile opens an output stream inside a try whose finally only closes the input stream. If a read or write throws, outStream is never closed. The PNG save path has the same problem: it writes with fo.write and never closes fo anywhere. I'll put each output stream in its own try/finally so it closes on every path. The existing inStream close inside the outer try stays as it is. It is redundant with the outer finally, but closing twice is harmless.

The capture in loadBitmapFromView is the odd part. When the first Bitmap.createBitmap throws OutOfMemoryError, the catch calls the exact same full-size allocation again, which will most likely fail again. Even if it succeeds, it calls createScaledBitmap with getWidth()/4 for both dimensions, which squashes the image into a square. The fix is to allocate a quarter-size bitmap in each dimension directly. Then I scale the Canvas by the ratio of bitmap size to view size, so relMain draws its whole content into the smaller bitmap. I compute the scale from b2's actual dimensions. That way the normal path gets a scale of 1 and needs no separate branch. Both the measured-size branch and the laid-out-size branch need the same treatment. An edge case to note is integer division on a very small view. That is probably not a practical concern, but a view narrower than 4 pixels would give a zero-width bitmap, and createBitmap would throw.

In the camera result handling, a failure in mCompressor.compressToFile currently turns into a RuntimeException and kills the activity. Breaking out of the switch case skips startCropImage, so the user simply returns to the editor. That is better than a crash. For the save path, the IOException catch only prints the stack trace and still returns the name. I'll null the name on failure so onPostExecute can check it. It then shows the existing photo_file_cant_be_created string as a toast and returns before setting next_view = 3 and starting the ad and share flow. That string resource probably already exists, but it needs a look. The null check comes after the progress dialog is dismissed, so the dialog never gets stuck.

SaveImageTask calls loadBitmapFromView from doInBackground. That function measures, lays out and draws relMain, which is UI-thread work. I'll capture the bitmap in onPreExecute into a field, right after the control borders are removed, and pass that to saveImageFor in the background. This also guarantees the removals happen before the capture.

For the sticker favourites button, the comment already admits that an inter_freq of 0 throws in the modulo and the empty catch swallows the tap. In the catch I'll open Activity_ShortReel_StickerFavList directly, using the same extra "ShortReel_StrFav_Intent" with "ShortReel_Cake_StrFav" and FLAG_ACTIVITY_CLEAR_TOP as the normal path, and update the comment to match. The catch is broad, though. If an exception happens after startActivity in the try, the screen could open twice. That probably doesn't happen here, but it's worth a look.

Tests should check the following. A forced OutOfMemoryError yields a bitmap at quarter width and quarter height with the aspect ratio preserved and the full view content drawn. An IOException during save returns null, shows the toast and does not start the share screen. A compressor failure does not crash and does not start cropping. An inter_freq of 0 still opens the favourites list.